When a touch gesture on a product info view is cancelled instead of ending normally, the holder's user-scroll flag stays set. The view then keeps acting as if the user is still scrolling. A cancelled gesture should clear the flag the same way a finger lift does.

In TouchHandler's onTouch, case 1 casts the target to ProductInfoHolder. It looks at motionEvent.getAction(). A value of 0 (ACTION_DOWN) marks a user scroll and 1 (ACTION_UP) clears it. The holder's scrollState is updated, and the callback runs, only when the flag actually changes. A gesture that ends with ACTION_CANCEL (3) is ignored. That happens when a parent intercepts the touch or the system takes the gesture, and then isUserScrollInProgress stays true with nothing to reset it.

I'll add 3 to the accepted actions. isScrolling is still computed as action == 0, so a cancel reads as not scrolling, the same as an up. The existing change check still stops a duplicate callback when the flag is already clear. I'm keeping the raw numbers so the style matches the code around it. A test should send a down then a cancel and check that the flag ends false with exactly two callbacks. It should also check that a cancel with no down before it triggers no callback.